The quest board's slot window, used when a dark quest needs more than one member (it does at battle rank 4), cannot be read as text today. Its rows are not available to a test, so nothing can check which monster sits in which slot or whether Remove really empties a slot. Several board paths also have no coverage: answering No at the send confirmation, the "Choose at least one monster." message, and Remove on a wanted slot. The slot window should list each slot's member by name, "-" for an empty one, then OK, and these paths need tests.

Right now the quest order screen registers only the member list, window 15, with BattleCommands.setList, so a test can read its rows. The slot window, 14, opens for a team quest, but nothing reports what it shows. A test can press keys there but has no way to see which member ended up in a slot. The filled slot's action windows, 24 on the dark quest board and 1805 on the wanted board, are checked as "Replace|Equip|Remove" and "Replace|Option|Equip|Remove". The tests read them the same way through rows, so they are probably already readable. Window 14 and the wanted slot window 1802 are the ones a slot test has to read.

On the screen side I need a row source for window 14. A slot's member index lives in PartyData.typeTable[0][i] for the three slots, and 255 marks an empty one. The rows are each party entry's text for a filled slot, "-" for an empty one, and a fourth row "OK", the confirm entry. I register it beside the member list with BattleCommands.setList(14, QuestOrderScreen::slotRows, null). I read the slots straight from typeTable on each call and keep no copy. That way the rows follow Replace and Remove with no extra bookkeeping. The list is filled again each time the window is drawn, so the caller never has to refresh it.

For the tests I want one shared setup: load the quests from Quest.bin, put one free monster named Sura in the party, give it stamina, turn on darkQuestOffer, walk to the board and open it. The first test covers the single-member dark quest. After Send, the member, and the confirmation (window 13), I press DOWN to No. The confirmation should close and the member list (15) should be back. The chapter should stay at 20, the monster's state at 0, and no getdarkquestresult request should be sent. Then Yes sends the monster, and its state becomes 1. That pins down that No really sends nothing and returns to the member list, not to the field.

The second test sets battleRank to 4 so the quest takes two members and the slot window opens. It first checks "-|-|-|OK". Pressing OK with every slot empty should show "Choose at least one monster." in window 4095. A key closes it and leaves the slots open. Filling the first slot should give "Sura|-|-|OK". Remove, the third action in window 24, should close 24 and bring the rows back to all dashes. This edge matters: after Remove, the slot's typeTable entry has to go back to 255, or the row would still name Sura.

The wanted board gets the same kind of check. I fill the first slot with Sura and the Support option (hairRank[0] becomes 2) and expect "Sura|-|-|OK" on 1802. Remove is the fourth action on 1805, and afterwards both 1805 closes and the row goes back to a dash.

There is also a test-order hazard. The wanted slot test waits until PartyData.turnDone reaches 2, the poster fetched. Another test in the same JVM can leave turnDone already set, so the wait would end at once and key presses would land before the board is ready. Setting turnDone to 0 at the start of readWantedAssignment makes each wanted test start from an unfetched poster, whatever ran before it.